The spinning-arc drawable still validates its thickness through the old in-house app.ui.util.Preconditions helper. The rest of the tab-switcher code is moving to the de.mrapp utility library for argument checks. This drawable should do the same, so the old helper can be dropped and all checks behave the same way.

Right now the constructor calls Preconditions.checkAtLeast(thickness, 1, ...) before it stores color and thickness. Thickness sets both the stroke width and the inset used in onBoundsChange, so a value below 1 has to be rejected up front. Other files are already moving their checks to Condition.INSTANCE from de.mrapp.util; the theme resolver, for example, now calls ensureNotNull there. I want this drawable on the same helper rather than keeping a second checking utility around, so I'll swap the import and call Condition.INSTANCE.ensureAtLeast with the same bound and message.

The thing I still need to confirm is which exception ensureAtLeast throws, and whether that matches what checkAtLeast threw before, since callers or tests may expect a specific type. A test should pin this down: thickness 0 is rejected with the message "The thickness must be at least 1", and thickness 1 is accepted. After this, I'll search for any remaining uses of Preconditions before removing it.